Some local variable and parameter names in the main activity no longer describe what they hold. The scan progress animation is held in a variable named as if it were a slide-out, and callbacks that receive a DeviceInfo call it serverInfo or serviceInfo. This misleads readers of the discovery and connection code. The names should match their types and purpose, with no change in behavior.

In the handler case for message 104, the animation loaded from R.anim.scan_progress and started on scanProgress is stored in a local called slideOut. That is a leftover name; the animation is the scan progress one, so I will call it scanAnimation. The connection listener's onConnected takes a DeviceInfo named serverInfo, and the MdnsDiscoverer.ServiceListener overrides onResolved and onRemoved take a DeviceInfo named serviceInfo. Since the type is DeviceInfo, deviceInfo is the consistent name in all three places.

These are purely local renames. Parameter names are not part of a Java method signature, so the @Override methods still match MdnsDiscoverer.ServiceListener, and nothing outside these bodies can refer to the names. Inside the two discovery callbacks I also have to rename the argument passed to handler.obtainMessage for messages 101 and 102 so it still forwards the same object. onConnected never uses its parameter; it only sends message 103, so only its declaration changes. Renaming the classes or the interface itself would be a larger change and is not needed here. Behavior stays the same, so the existing build and any current tests are enough. A compile check is what confirms every use was updated.